The helper class that launches screens passes bare integer request codes such as 2003, 2004, 2005, 400, 5000 and 20001 to startActivityForResult. The activities that handle the results compare against these numbers somewhere else, so it is hard to see which screen returns what, and one mistyped digit silently breaks a result handler. All of these launch calls should use the shared named request codes the app already keeps. Every code must keep its current value, so that each onActivityResult check still matches and no screen stops refreshing after it returns.

Right now every result-returning launcher in AppIntents passes a bare integer. openChatScreen and both openUserChatScreen overloads use 2003. The two form-edit openers use 2004. openNewChatActivityForResult and a later member-adding launcher both use 2005. The member-exit launcher uses 2006, the form insight list uses 2009, invitations 2002, all contacts 2001, company selection 400, the ledger launcher 5000, the directory create and import screens 20001 and 20002, and the form search filter 20004. Nothing in this file ties a number to its meaning. Only the ledger call has a comment saying LedgerActivity reloads on result 5000 for request 5000.

The problem is that the callers match these values in their onActivityResult code, probably through the named fields in AppConstants. The meaning lives in one place and the literal in another. If either side changes, the two drift apart and nothing fails at compile time. A result just goes unhandled, for example a chat list that no longer refreshes after the chat screen closes.

I am going to replace each literal with the AppConstants field the receivers already use. 2003 becomes REFRESH_LIST, 2004 FORM_SUBMIT_REQUEST_CODE, 2005 ADD_GROUP_MEMBER_REQUEST_CODE, 2006 GROUP_MEMBER_EXIT_REQUEST_CODE, 2009 SELECT_FORM_INSIGHT_CODE, 2002 INVITATION_REQUEST_CODE, 2001 SELECT_USER_REQUEST_CODE, 400 REQUEST_CODE_COMPANY_ADDED, 5000 RESULT_LEDGER_UPDATED, 20001 RESULT_DIRECTORY_ADDED, 20002 RESULT_DIRECTORY_IMPORTED, and 20004 REQUEST_FORM_SEARCH_FILTER. I could add new request-code constants local to this class instead. That would just create a second source of truth, which is the same problem again. Reusing the existing fields means the launcher and the handler read the same symbol.

The key risk is the values. This only does no harm if each constant equals the literal it replaces. I still need to open AppConstants and check every one before making the switch. Some names look like result codes rather than request codes: RESULT_LEDGER_UPDATED, RESULT_DIRECTORY_ADDED and RESULT_DIRECTORY_IMPORTED. For the ledger, the existing comment says request and result are both 5000, so one constant serving both roles is plausible. The directory ones need a look at how the receiving activity compares requestCode. If any constant is a different number, the handler would stop matching, and I should fix the mapping, not the value. Request codes also have to stay within the lower 16 bits when launched from a fragment-hosting activity. The existing values like 20004 already fit, and keeping the same numbers keeps that true.

This class is the only place I plan to edit. AppConstants should already carry these fields, so it probably needs no new entries. I should still grep for any remaining literal 2001–2009, 400, 5000 or 2000x in onActivityResult handlers. Those are candidates for the same cleanup later, but they keep working as long as the values are unchanged. ADD_GROUP_MEMBER_REQUEST_CODE is now shared by openNewChatActivityForResult and the member-adding launcher, exactly as 2005 was, so the behavior there is unchanged.

For testing, the thing to pin down is value equality. A small unit test can assert each AppConstants field equals the number the launchers used before: REFRESH_LIST is 2003, FORM_SUBMIT_REQUEST_CODE is 2004, and so on through RESULT_LEDGER_UPDATED at 5000 and REQUEST_FORM_SEARCH_FILTER at 20004. Then an accidental renumbering later fails loudly. A Robolectric-style check can go further. It calls a launcher such as openChatScreen on a shadowed activity and verifies that the recorded request code equals the constant the receiving onActivityResult branch checks.